On the warehouse screen, the text on the tabs shows up far too large. The tab labels should appear at the size the px_40 dimension actually defines, matching the design, so the tab row reads correctly and is not oversized or clipped.

The tab text view is fetched by reflection through the field named "textView", and when it is found, its size is set from q0.b(R.dimen.px_40) by assigning the textSize property. I am assuming q0.b resolves the dimension to a pixel value, though that needs a look. The textSize setter on TextView takes scaled pixels (sp). So a value that is already in pixels gets scaled again by the font density, and the labels come out much larger than intended.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value is then applied as is. I prefer this to converting the pixels back into sp, because that would depend on the user's font scale and add a needless round trip. The null-safe call stays, so a missing field still skips the styling. setTabTextStyle probably deserves a check for the same sp-versus-px mix-up. A test should confirm that the tab TextView's textSize equals the px_40 dimension's pixel value.